LensCoreMapper still takes and stores its scheduler as a Scheduler2. The classes around it now pass a SchedulerProvider3 for this dependency, so the mapper no longer fits the rest of the lens-core wiring. It should accept and hold the same scheduler abstraction, so callers can build it consistently.

LensCoreMapper's constructor takes a LazyDeviceMotionTracker, LensCoreOptions, an Observable2 and a Scheduler2. It keeps the scheduler in a public final field. DelayedDisposeLensCore, ConnectableStream, LensFilterStatisticMonitor and LensStreamProvider are all moving their scheduler dependency to SchedulerProvider3. In LensStreamProvider, the old code even cast the field to AudioComponent to reach mainScheduler. Leaving the mapper on Scheduler2 would make whoever builds it hand over a different type from every sibling, or cast. So I change both the field and the constructor parameter to SchedulerProvider3. I leave the other fields and the super(1) call alone.

Whatever creates LensCoreMapper has to pass a SchedulerProvider3 now. Any code that reads the scheduler field, probably inside the mapping logic, needs a look for leftover Scheduler2 assumptions or casts. Widening the type to Object or keeping an adapter would hide the mismatch rather than fix it. A test should build the mapper with a SchedulerProvider3 and check that the work is scheduled on the provider's expected scheduler.